The payment web view fragment no longer compiles against its layout. The layout's generated binding class is now WebViewBinding4, not WebViewBinding, and the root view's ID is now rootLayout, not parentConstraintLayout. The fragment must inflate through the current binding and keep its existing behaviour. That behaviour clears the top padding of the root view when the fragment is opened from the new-card flow on the food order review screen.

Right now WebviewFragment imports app.databinding.WebViewBinding. It inflates that binding in onCreateView. When the "source" argument equals AddCardFragment.Companion.Source.NewCardFoodOrderReview, it sets the top padding of binding.parentConstraintLayout to 0 and keeps the view's left, right and bottom padding. The layout's binding class is now named WebViewBinding4, and the view is exposed as rootLayout. The old class and the old field no longer resolve, so the build fails.

The fix is a rename in three places: the import, the lateinit field type, and the inflate call. I also point the padding block at binding.rootLayout. The logic stays as it is. A null source still falls back to the "" default, so it causes no padding change. Only the top padding is zeroed, and the other three values are read back from the same view. I keep the activity-scoped PaymentViewModel lookup and everything else in the fragment as they are. Any other code that references the old binding class or parentConstraintLayout for this layout probably needs the same update; I'll check for it. A test should confirm two things. First, with the NewCardFoodOrderReview source, the root view's top padding is 0 and its left, right and bottom padding are kept. Second, with any other source, or no source, the padding is left alone.